Today the home and category CMS pages both come back as one shared generic response type, so every caller has to dig through a loose structure and cast things. Each page should deliver its own strongly typed model. That keeps consumers simpler and makes their type checks catch mistakes.

In HdfcApiClient, the combined CMS call builds two Singles, one from mApiService.callCmsHomePageApi and one from callCmsCategoryPageApi, using the URL and its slug. Both run on Schedulers.io and are observed on the main thread. A single Disposable array captures the subscription. Right now both Singles are typed as DynamicCMSPageDataResponse, so whatever zips or consumes them gets the same generic shape for two different pages. The plan is to have the service interface return HomePageDataModel for the home call and CategoryPageDataModel for the category call, and to retype these locals to match.

The locals can't be retyped alone: the service method signatures have to change with them. Whatever combines the two Singles further down, probably a zip function, and its result callback also need a look, because they currently expect DynamicCMSPageDataResponse. The threading and the disposal trick stay the same. A test should check that each endpoint's JSON deserializes into its own model, and that the combined callback receives both typed results, or an error if either call fails.